The post-login blocker fragment's base class imports its Hilt support classes from a placeholder `unnamed` package. It also calls helpers with names that do not match the real Hilt runtime, so it won't compile against the actual library. The same problem exists in the other generated fragment bases. They all need to resolve against Hilt's real classes, so injection, context wrapping and view-model factories work.

Hilt_PostLoginBlockerFragment pulls FragmentComponentManager, GeneratedComponentManager, UnsafeCasts and Preconditions from a package called `unnamed`. It also uses two helpers that don't line up with the Hilt runtime: a ContextFixHelper.shouldDisableContextFix call and a HiltViewModelFactory.createViewModelFactory call. The other fragment bases use the same `unnamed` package, but some of them call the helpers by different names, such as isContextFixDisabled, shouldDisableGetContextFix, isGetContextFixDisabled and createFactory. That spread suggests none of them point at anything real. I'll map each class to its actual Hilt location. The component manager goes to dagger.hilt.android.internal.managers, the generic interfaces and utilities to dagger.hilt.internal, and the context-fix flag to FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. Writing a local shim package with the old names would keep the code compiling, but it would copy Hilt internals and could drift from them. Pointing straight at the library is cleaner.

The behaviour has to stay as it is. The context wrapper and the fix flag are still computed once, inside the `componentContext == null` guard, from super.getContext(). The factory still wraps super's default factory. The remaining fragment bases need the same import and call mapping, and each differs slightly, so I have to check each one. A test should attach the fragment and confirm that getContext returns the wrapped context. It should also confirm that a Hilt-injected view model resolves through the default factory.